The statistics screen test fakes its session data. It writes answers, a practice record, the flame streak and achievements straight into the services, copying what the practice screen is supposed to save. If the practice screen stops saving something, or saves it differently, the statistics tests still pass. The test should instead get its data by actually playing a session on the practice tab: C4 answered correctly 7 times, then D4 answered with 3 wrong keys. The expected numbers stay the same. The test must also leave no practice settings behind that could affect other tests.

Right now the setup resets the ViewModel factory singleton and then seeds storage by hand. It records 7 correct C4 answers and 3 wrong D4 answers in WeakNoteHolder, adds a PracticeRecord of 7 correct, 3 wrong and 60_000 ms, records a FlameStreak practice, and runs AchievementService.checkAchievements. Only after that does it build MainActivity and click the statistics tab. The comment calls this saving "as the practice screen saves a session", but it is a copy of that behaviour. Any drift between the copy and the real practice flow goes unnoticed, and that drift is exactly what this screen depends on.

I want the data to come from the practice tab itself. After building the activity I can find the keyboard by R.id.keyboardView and call its OnKeyPressListener with a PianoKey built from MusicNote.Companion.fromPitch. This is the same entry point a real touch reaches, so it is much closer to a real session than calling services. Simulating touch coordinates on a custom view under Robolectric would be more fragile. After each press I idle the main looper for one second, so any delayed "advance to next note" work finishes before the next press.

To control which note appears, I pin PracticeSettings before the activity starts: treble clef, no sharps, and a note range of 60 to 60, so every prompt is C4. Six presses of 60 are correct. Then I narrow the range to 62–62 and press 60 a seventh time. That seventh press answers the C4 already on screen, and the next note drawn should be D4. I expect the new range to be read only when the next note is generated, and it needs checking that the practice screen reads settings then and not once at start-up. Against D4, presses of 60, 64 and 65 give three wrong keys. That reproduces the "C 7 of 7, D 0 of 3" the class comment promises. Because clef type now comes from settings and not from a hard-coded record, I'll say "practice session" in that comment.

I also reset totalLifetimeCorrect to 0, so the achievement outcome doesn't depend on leftover state. PracticeSettings is a process-wide singleton, and the narrowed range would otherwise leak into later tests, so an @After method sets the range low and high back to 0. I'm assuming 0 means "no custom range" by default, which still needs confirming in PracticeSettings. Clef, sharps and onboarding are set explicitly by tests that care, so I leave them alone.

One open point is whether the practice record, flame streak and achievements get written when the tab switches to statistics. The old setup added them directly, so some assertions probably rely on them. If the practice screen only saves on a specific end-of-session event, the statistics assertions about records will show it. That is precisely the regression this rewrite is meant to expose. The old imports of the services, NoteDatabase and PracticeRecord become unused and go. RectF, Duration, After, PianoKey and PianoKeyboardView come in.

The existing @Test methods stay as they are and keep pinning the same observable results: C at 7 of 7, D at 0 of 3, plus whatever the two screens opened from the tab display. The difference is that those numbers now prove the practice tab recorded them correctly end to end.